The favourites store's add, remove, check, read and save operations all carry an "AndDestroyKonoha" suffix, and some spell it "Destoy". The suffix suggests a destructive side effect that does not happen, and the misspelling makes the names hard to find and easy to mistype. The add and remove parameters are also called a "list" when they take a single skin. I want these names to say plainly what each operation does, while liking, unliking and listing favourites keep working exactly as they do now, including on disk.

The favourites store is a set of functions on `MadaraSkinsDatabaseKonoha`. Each one reads or rewrites the whole list of `MadaraSkinObjectData` kept under the "skin2" key. The add function loads the list, appends the skin with no duplicate check, and saves the list back. Remove and check work against the same list. Every one of them is suffixed "AndDestroyKonoha", and add and remove are misspelled "AndDestoyKonoha". Their parameter is named `madaraSkinsList` even though it is a single skin.

Nothing is actually destroyed, so the names misdescribe the behaviour. Anyone reading a like button's click listener in `FavoriteMadaraSkinsAdapter` would reasonably ask what side effect the call has. The inconsistent spelling means a search for "Destroy" misses add and remove. I want each name to be the plain verb plus what it acts on, for example checking whether a skin is in the database or removing a skin from it. I also want the parameter named for a single skin. Inside add, the loaded list can become a `val` with a clearer name, because it is never reassigned.

I considered keeping the old names as deprecated forwarders so callers could migrate gradually. I decided against it. Every caller is inside this app: the two adapters, the detail fragment and the tests. Keeping aliases would leave the misleading names around indefinitely. A straight rename, with every call site updated at once, is simpler and leaves one name per operation.

This must be a pure rename. The storage key "skin2" has to stay, or existing users lose their saved favourites. Duplicates must still be stored twice. Removal must keep its current semantics: the existing test expects removing `first` from [first, second, first] to leave [second, first]. I must not change how removal matches or how many entries it drops.

The callers need updating as well. In `FavoriteMadaraSkinsAdapter` the check, remove and add calls for both the first and second skin of a row get the new names. The unlike path there still calls `removeItem(position)` or `removeItem(position + 1)` exactly as now. `AllMadaraSkinsAdapter` and `MadaraSkinDetailedViewFragment` need the same treatment. The second-slot click listener in `AllMadaraSkinsAdapter` deliberately re-reads the stored state on each tap, and that stays. The tests' `favourites` getter and their add, remove and check calls also move to the new names. Other files may still reference the old names, so I need to grep the whole project for "AndDestroyKonoha" and "AndDestoyKonoha" until nothing remains. The compiler will catch anything I miss.

For tests, the existing store test should keep passing unchanged apart from the names. It should still pin down that three adds write exactly [first, second, first] under "skin2", that removals behave as they do now, and that check reports `first` present and `second` absent at the end. The favourites-screen test that seeds three skins and expects two rows, with the second slot of row 1 invisible, should also still pass. That shows the adapter wiring survived the rename.